Several tests each open the home screen on their own by firing the launcher intent and picking an activity from what started. They disagree on which activity counts as home, and the boilerplate keeps getting copied. Every test should reach home the same way, from one shared place.

Right now this test gets the application and runs its launch intent through StandInHost.run. It then takes the last activity in the returned list and casts it to ApiClientActivity before sending the Login. The same few lines live in other tests, and they do not agree. UserMenuFragmentTest's home() takes the last activity, while CinemaHomeActivityTest's home() takes index 1. If the launch chain ever changes length, one of them silently gets the wrong screen.

I want a single helper that returns the home screen, along with the matching "last started" and idle utilities the video and menu tests need. Every test then calls that helper instead of keeping a private copy. Here the change is just swapping the two lines for that call and dropping the now-unused List import; Arrays is still used. The cast to ApiClientActivity only holds if the helper really returns the final launched activity, so I should check that. CinemaHomeActivityTest's setUp currently calls UserLocationManagerTest.fresh(). If that call goes away there, I need to see whether the shared helper should take over the location reset. The existing assertion, that the edited favourite channels reach the server and My Channels, still pins the behaviour.